When a team's cloud disk is opened for the first time, the file browser can show the "failed to load" panel even though nothing went wrong: the disk is simply new and has no files yet. It should show the ordinary empty view instead. Once a file is uploaded, the list should take the empty view's place. The browser asks for the team's root and pulls the files at the same time, and it has to find the root whichever answer arrives first. A brand-new disk should never look broken to the user.

The existing test for the team disk opens `TeamFileBrowserActivity` for a fresh team. It waits until `ds.getRootTeamFileMetaByTeamId` returns a root, then goes on to the disk list ordering, folder creation and an upload through `UploadTeamFileTaskManager`. It never looks at what the browser actually shows. So a new disk that lands on `R.id.loading_fail` instead of `android.R.id.empty` passes today, and so does a list that never replaces the empty view after the first upload. The symptom is only visible on screen, so the test has to check the screen.

The likely cause is the race the browser sets up. It asks for the root and pulls the files at once. If the page pull comes back first and stores nothing that marks the root, the browser probably finds no root, treats that as a load failure and shows the failure panel. The fix I want is for the page pull to hand back the root as well, built the same way the root request builds it. Then either answer is enough, and the empty-versus-failed decision rests on real data rather than on arrival order. I'd rather do that than make the browser wait for both answers or retry the root lookup. Waiting would slow every open, and a retry would only make the race rarer, not remove it. The exact places in the pull and in the browser's visibility logic still need a careful look when I make the change.

For the test, right after the root appears I take `android.R.id.empty`, wait for it to become `View.VISIBLE`, and assert that `R.id.loading_fail` is `View.GONE`. To cover the ordering directly, I call `CloudDiskUtils.syncPullFileByPage` for the plain team, which has had no root request from the browser, and assert that a root is then stored for it. That pins down that the pull alone is enough, without depending on timing. After the upload of notes.bin, I wait for `android.R.id.list` to become visible and assert that the same empty view is now `View.GONE`. That catches a browser that keeps showing the empty state once files exist. The test needs `View`, `CloudDiskUtils` and `assertNotNull` imported.

One edge case is that pulling the plain team's files must not disturb the disk list ordering the test checks just before. I place that call after the ordering assertion, and since it only writes to the local data source, it shouldn't reorder anything already on screen. Related permission behaviour in the personal storage tests is changing alongside this. That is separate work and doesn't touch this test.